On a mode screen, such as one opened from an Explore topic, tapping the hero tile, its button or a tile in a scrollable collection does nothing. These tiles should open their content the way tiles on Today and Explore do. Direct-to-play content should start playing at once, and everything else should open content info.

Right now this binding only copies the item's title into the text view in executeBindings. It holds a handler variable with id 10, but nothing ever attaches it to the view, so a tap on the root view goes nowhere. The view model's onAction only tracks the CTA. The fix here is to read the handler together with the item inside the synchronized block. That way both values come from the same snapshot when the dirty flags are cleared. If the handler is a ModeAdapter.ModeActionHandler, I set a click listener on the root view that calls onAction with the view and the bound item.

I wire the tap through the existing handler instead of giving the view its own navigation. This keeps routing in the view model, which can choose between direct play and content info. If the handler is null or of another type, no listener is set. The hero view holder and the fragment's event handling need matching updates. A test should tap a collection tile and check that content info opens for that content id.